The activity package calls null checks through a project-local helper class, unnamed.Checks, when the standard Kotlin runtime class that provides the same checks is already available. We want these classes to use the standard library directly, so there is one fewer bespoke helper to maintain and the code reads the same as any other Kotlin-interop code.

Today TagTextWatcher's three callbacks each call Checks.checkNotNullParameter(s, "s") before doing anything. onTextChanged then writes s.toString() under "default_ring_tag" through PreferenceHelper. StatusTextManager, VolumeSeekListener, BaseActivity and HelpActivity call Checks for the same purpose, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics offers these same methods with the same argument shapes. Switching the import and the call prefix should therefore keep behaviour as it is: a null s still throws, and the preference write does not change. This is a plain mechanical swap, and no call site is reworked. I keep the PreferenceHelper import.

Every file that uses Checks has to move together. In HelpActivity I also switch ViewIds over to ResourceIds. The files not in view probably need the same treatment. I still need to check whether anything else refers to Checks before it can be deleted, and I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things: passing null to onTextChanged throws, and a non-null text, including an empty one, stores that exact string.